When a noise reduction is running and the user taps cancel on the reducer status card, the screen does not recover. The status never changes to failed, the processing view stays up, and the main menu's bottom navigation, hidden while the run is in progress, never comes back. The user is left stuck on a screen that looks busy. After a cancel, the screen should show the failed status, hide the processing view and give the bottom navigation back. This should also hold when nothing stays bound to the service after it stops. A test should cover this.

Today, when `SolteRiaService2` receives the cancel event, `onEvent` launches a coroutine on the service's `scope`. If `currentProcess` is set, that coroutine calls `updateProcessStatus(it, NrStatus.FAILED)`. The handler then cancels FFmpeg natively and cancels `reduceTask`, and the service stops. That launch is the weak point. Once nothing binds a stopped service, the platform destroys it, and the scope ends with it. The FAILED update can therefore be dropped before it ever runs. The fragment watching the process tracker never sees FAILED. It keeps the processing view, and the bottom navigation that `MainMenuFragment` hid during the run stays hidden.

The fix in the service is to store and post the FAILED job synchronously, before the service goes on to stop. It should run through a small `CancelJob` action, inside `runBlocking`. One alternative the code suggests is launching on a scope that outlives the service. That would leave an ordering race against the fragment and a leaked scope. Blocking the main thread for one record write is a small cost by comparison. There is also an edge case: a cancel that arrives before `denoiseMedia` has started a job. Then `currentProcess` is null, and null is posted rather than nothing. I still need to check that the fragment treats a null posting sensibly.

The real failure only shows up with the full screen hierarchy, because the navigation belongs to `MainMenuFragment` inside `MainActivity`. So the new test builds `MainActivity`, finds the menu fragment in `R.id.frame_container`, and finds the `NoiseReducerFragment` in the menu's `R.id.menuContainer`. It picks a long generated noise file of 40 seconds, so the run is still in progress when the cancel lands. It waits for the tracker to hold a job, then creates the service and waits until the status is `NrStatus.DENOISE`. At that point the navigation must be `GONE`.

Building a second AppCompat activity in this test class brings back the earlier problem. The screen turns night mode on, and activities from earlier tests linger in AppCompat's static `sActivityDelegates` and would be recreated. The reflection that clears that list now has to run from two places in this file. It probably belongs in other test classes too, so I'm moving it into a shared `forgetEarlierActivities` helper in the `testing` package, and `open` calls it instead.

`bindable()` currently registers the service binder through `setComponentNameAndServiceForBindService`. That probably answers every `bindService` call. With `MainActivity` up, other services such as `ConverterService` may well be bound too, and they must not all receive the noise reducer's binder. Registering it per intent, keyed on `Intent(app, S::class.java)`, keeps each binding separate. I should confirm the app binds with an intent that matches that form.

After the cancel button is clicked, the test should check several things. The service must report `isStoppedBySelf`. Then the test destroys it by hand, as the platform would with an unbound stopped service, and idles the looper. After that, three assertions should hold. The status text must equal `NrStatus.FAILED.text`, `processingView` must be `GONE`, and the bottom navigation must be `VISIBLE` again. Destroying before idling is the important part, because it reproduces exactly the window in which the old launched update was lost.